When a collector types a name into the toolbar search while on a home screen other than the client list, such as the hidden clients screen, they do not get just the matching client. Searching from any home screen should show only clients matching the query.

The existing tests cover the home search box, which opens the search screen with matches or its empty message. Nothing covers the toolbar's action_search view once the drawer has moved to another section such as clientes_ocultos. The search handler is probably tied to whichever fragment the toolbar menu was built for. On a screen that is not the client list, the query is then likely ignored or applied to the wrong list. I still need to trace where the query callback is registered and what it filters. The fix should make a submitted toolbar query produce a filtered client list no matter which home screen is showing. Patching only the hidden clients screen would leave the same gap on the other screens.

The test I'll add logs in as cobrador and opens the hidden clients screen through the drawer. It submits "ospina" through the toolbar SearchView and waits until the list contains Ospina. It then asserts that "Marta Lucía Ospina Gil" appears and that Jorge and Ana María do not. The query is lower-case while the name is capitalised, so the test also covers case-insensitive matching.